The queue test exercises Save, Clear and Edit on the queue screen, but it never checks that a user can actually read those buttons. A button whose text blends into its background, or is clipped, would still pass, because taps go through by view. I want the queue test to fail when any of those three buttons is not readable on the rendered screen, the same way the zone screens are being checked.

Today saveClearAutofillAndClear builds the host with a cleared queue and an auto-filled album. It taps "Save", waits for the "Save queue as playlist" dialog and checks the playlists. Nothing looks at pixels, and under Robolectric's default graphics the drawing probably is not real enough to judge contrast. The zones test is getting a readability check through StandIn.screen and StandIn.readable in native graphics mode, so I'll use the same helpers here rather than write a separate colour comparison. I'll annotate only this test method with @GraphicsMode NATIVE, not the whole class, so the other queue tests keep running as they do now.

I'll capture the screen once, after the queue has filled and before the first tap, because the Save dialog would cover the buttons. Then I'll loop over "Save", "Clear" and "Edit", find each with host.find(text).view, and assert it is readable with a message naming the button. ZonesTest also pins a screen size qualifier. I'm not adding one here, so whether the default size lays out all three buttons still needs a look. The class doc gets a note about the readable buttons.